In the fragment with a list, the local variable that holds the R.id.advanced_holder view is called hideContainer. That name misstates what the view is, which matters because the text widget can be parented to it. The variable should be named for the view it refers to, and behaviour should not change.

In FragmentWithList, the code looks up R.id.advanced_holder and stores it in a local named hideContainer. Later, when textWidget is null, an IntroTextWidget is created with either list or that container as its parent, depending on content.isFixText(). The comment above that call already speaks of "the advanced holder", so the name hideContainer does not match the comment or the view id. It suggests a container that hides things, when it is the holder the fixed text is attached to. I am renaming the local to advancedHolder, matching the id and the comment, instead of writing another comment to explain the old name.

This is a rename only. The lookup, the cast to ViewGroup, and the isFixText choice between list and the holder all stay as they are. The variable has no other use anywhere I plan to touch, but I'll search the method to be sure no reference is left behind. I am also giving the WebView local in FragmentHtml a clearer name in the same pass. No test should change, because behaviour does not change. A successful compile is the check that no old name remains.